The subtitle track list in the player settings panel misbehaves when rows are scrolled and reused. Some rows show the language label of a different track. Label text comes out much larger than intended. Up-focus from rows other than the first sometimes jumps to the close button. Unselected rows keep a raised elevation. Each row should show only its own language label at the intended small size. Only the first row should send focus up to the close button. Unselected rows should sit flat, so the list stays readable and navigable with a remote.

In onBindViewHolder of SubtitlesPlayerAdapterFormat, the label in text_settings is written only when the track's language contains one of the codes in listOfItems. When nothing matches, the TextView keeps whatever text the previous binding left in the recycled view. That is how rows end up showing another track's language. I'll clear the text to an empty string at the start of every bind, before the forEach loop. A row with no matching code then shows an empty label rather than stale text.

The size problem comes from assigning textSize with getDimension(R.dimen.dp_9). getDimension already returns pixels, but the textSize setter treats its value as sp, so the size gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I'd rather do that than switch to getDimensionPixelSize, because this way the float precision is kept. The focus handler has a related recycling bug. It sets nextFocusUpId to close_button_settings for position 0 but never resets it, so a view that was once row 0 keeps that target when it is reused at another position. I'll add an else branch that sets View.NO_ID.

In the unselected branch, elevation is set to 5.0f, which leaves deselected rows raised. It should be 0f. This needs android.view.View and android.util.TypedValue imports. A test should bind a recycled holder first with a matching language and then with a non-matching one, and check that the label is empty. It should also bind position 0 and then position 1 and check that nextFocusUpId is NO_ID. Finally it should check that the text size in pixels equals the dimension value.